The study tab can't cope when the server sends modules it has no way to show: a course or live module that arrives without its list, or a module of a type the app doesn't know whose course has an unknown row type. Such modules should be quietly left out, and the rest of the page should still load and show normally.

When the adapter builds its modules, it already drops any whose content_module_type is above GROUP_MAX_TYPE or not positive. A CONTENT_PAGE_LIVEVIDEO module with a null contentpagelivevideo_datas, or a CONTENT_PAGE_COURSE module with a null contentpagecourse_datas, still gets through. getChildrenCount and the course-id loops then read that missing list, which probably breaks the page. I'll drop those modules in the same filtering loop, using continue so that later checks don't touch a module that has already been removed. I prefer this to null-guarding every reader, because one place is easier to keep right than many.

The test needs to cover all three shapes at once. It seeds a course module and a live module that lack their lists, plus a type-11 module whose only course has show_type 9. Type 11 is probably above GROUP_MAX_TYPE, but that still needs a check. The test clears RequestDataCacheManager.sMananger so that no copy of the page cached by an earlier test hides the new data. It then waits for the existing live title, checks that the existing course title "申论系统班" still shows, and asserts that none of the three new titles appear.